The Firestore tags parser should return a type that says "at least one tag", just as the archived-by and viewed-by parsers now do. It should also build system tags the same way `Taggable.hasTag` compares them, so a stored system tag actually matches.

Today `getTags` reads the array at `path` with `getValuesOfArrayAsSet<String>`. Each string goes through `SystemEventTag.of`, and a match is wrapped as `EventTag.System(it.toEventTag())`. Anything else becomes `EventTag.Custom`. The result goes through `e_2.b`, a helper with an unclear name, and comes back as a plain `Set<EventTag>?`. That type hides the guarantee that it is never empty. The wrapping also looks wrong: `hasTag` compares against `tag.toEventTag()` directly, so that call probably already yields an `EventTag`. Wrapping it again would likely produce a value that never equals what `hasTag` looks for.

I will return a nullable non-empty set using the readable conversion the sibling helpers now use. I will also map system strings straight through `toEventTag()`. Callers that expect `Set<EventTag>` still need a check against the new return type.

Tests should cover four cases:
- A missing path or an empty array gives null.
- An unknown string becomes a custom tag.
- A known system string makes `hasTag` return true.
- Duplicate strings collapse to one entry.